Two problems show up in the collage screen. First, the random texture behind the frame rarely matches what was drawn: the special-case check for the font texture looks at one random pick, but a second, independent pick is the one actually used, so the font texture can still slip through. Second, converting a view that has not yet been laid out into a bitmap gives wrong sizes or fails. Both should behave predictably.

In the setup code, the texture is chosen by calling pickRandom(PhotoApplication2.textureResIds) inside the condition, and then, in the else branch, calling it again. The check that swaps R.drawable.txtpltfont for R.drawable.texturephotos03 therefore guards a value that is thrown away, and the else branch can still assign txtpltfont. I'll pick once into a local, compare that, and either substitute texturephotos03 or use the same pick. This keeps the distribution of the random choice and makes the substitution hold. The ordering comment about following initFrame stays true, since nothing moves.

In viewToBitmap, when the view has no measured height, it calls v.measure with ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. Those are layout-param constants (negative values), not measure specs, so measure decodes them into an arbitrary mode and size. The measured width and height that feed Bitmap.createBitmap can then be garbage or zero, and createBitmap throws on non-positive dimensions. The right input is a MeasureSpec; UNSPECIFIED with size 0 lets the view report its natural size, which matches the wrap-content intent. Once that's done the ViewGroup import is unused and goes. A view whose natural size is still zero would still fail in createBitmap; that edge is unchanged. A test should measure an unlaid-out TextView through viewToBitmap and check that the bitmap dimensions equal its natural measured size. For the texture, it should check that txtpltfont never ends up as transparentTextureRes.